The personal page and the help page both show a list of entries fetched from the server, each built from one JSON object, but the personal-page loader produces its own item class, separate from what the help-page loader now uses. The two lists should be built from one shared item type, so that the screens and adapters that display these entries can treat them alike. Loading behaviour must not change: the personal page still delivers its list, or null when the request or parse fails, to the caller's callback.

PersonalPageTask posts to the getpersonalpage endpoint in the background. On a 200 response it reads the "PersonalPageData" array and wraps every entry in a PersonalPageItem, built from optJSONObject(i). It then hands the list to the ResultCallback in onPostExecute. The help-page loader is moving to a shared FunctionItem for its entries. Keeping PersonalPageItem here leaves two near-identical row types, and probably means duplicated display code downstream.

The change is a type swap. The AsyncTask's result type, the callback field, the constructor parameter, doInBackground, the list inside it and onPostExecute all become ArrayList<FunctionItem>. Each entry is now built with new FunctionItem(...). The request, the response-code check and the error path stay as they are. I could keep PersonalPageItem and convert it afterwards, or make it extend the shared type. Neither adds anything except another class to keep in step, so the task builds the shared type directly.

Some edge cases carry over unchanged. getJSONArray throws when "PersonalPageData" is missing, so that case still ends in the catch and returns null. A non-object entry makes optJSONObject return null, and that null still goes into the constructor and the item is still added. FunctionItem's constructor therefore needs to accept null the way PersonalPageItem's did; I still need to confirm that. Every caller that creates PersonalPageTask and passes a ResultCallback<ArrayList<PersonalPageItem>> has to change, and so does every adapter reading the items. Once nothing else uses PersonalPageItem, it can probably be deleted. A test should feed in a response with normal entries, a non-object entry and a missing key. It should check the list length and field values, check that the non-object entry is kept, and check that the missing key gives null.